The difficulty range 0–100 is written out as bare literals throughout the problem generators, the default boss boost and the adaptive difficulty clamp. The bounds should live in one named place, so the range can't drift between generators and is easy to change later.

Right now GeometryGenerator clamps with coerceIn(0, 100) in both generate and generateBoss. Its boss path also builds late kinds (MISSING_LEG, TRAPEZOID_AREA, REGULAR_POLYGON_ANGLE) at a literal 100. The same pair of literals appears in the Powers, Algebra, Sequences, Arithmetic and Fractions generators. The literal 100 also appears in the default generateBoss on ProblemGenerator, which caps the +20 boost, and in the upper bound of AdaptiveDifficulty. If one of these copies is ever edited alone, generators would disagree on the range. I'll use shared MIN_DIFFICULTY and MAX_DIFFICULTY constants everywhere the range bound appears.

The thresholds inside each generator (50, 45, 35, 75 and the unlockAt values) are tuning points, not range bounds, so they stay as literals. The behaviour must not change. A test should pin that out-of-range inputs like -5 and 150 still clamp to the same ends. A few comments rely on the lower bound being 0, for example "SQUARE unlocks at 0" to keep pools non-empty, so MIN_DIFFICULTY has to stay 0 for them to hold.